When login runs on a weak network, the ping retry loop is broken in two ways. After it gives up and reports a weak-network login failure, it still sends another retry. The retries also fire back to back with no pause, so they pile up instead of giving the network time to recover. Separately, the SIM-info success callback can crash when no previous SIM info exists, and it never records that fetching SIM info has finished. Retries should stop once failure is reported, be spaced apart, and the callback should cope with missing SIM info.

In both ping-retry branches of the handler, once the give-up condition is hit, the code calls loginFailNotify with LoginFailType.WEAK_NETWORK (or the other notify in the if-branch). It then falls through to the logging, builds a new Message with the same what and arg1, and calls sendMessage right away. That means the loop keeps running after failure has been reported, and each retry is queued with no delay, which hammers a network that is already weak. I'll put a return right after the failure notification so nothing more is sent. I'll also replace sendMessage with sendMessageDelayed(m, weakNetSpace) so the retries are spaced out. weakNetSpace is probably an existing interval field, and I need to confirm it holds a sensible value in milliseconds. Both places follow the same pattern, so both get the same fix.

In onSuccess(SimInfo), mInfo.equals(info) throws if mInfo is still null, for example on the first fetch. A null guard fixes that, and a null mInfo is then treated as "changed", which leads into the else branch that checks isStartToLoginPage. I'll also set isGetSimInfoFinished = true at the top so other code waiting on the flag sees that the fetch completed. Whether the failure callback should set it too still needs a look. Tests should check three things: no message is re-posted after the weak-network failure, retries are posted with the weakNetSpace delay, and onSuccess with a null mInfo does not throw and sets the flag.